In an open group chat, when a member's role changes, for example someone is made admin, the chat reloads only the newest page. Any older history the user has pulled up disappears. The loaded rows should stay, showing the new roles, and a test should cover this.

Today `GroupChatActivity.loadHistory` always asks for the newest page with anchor 0 so that rows pick up members' new roles. If Bob has pulled up older lines, a role push throws them away. The fix is in the activity: reread the stored messages from the first loaded row's time onward and hand them to `updateMessageList`, keeping the anchor-0 path for when nothing is loaded. I need a test for this in `GroupChatTest`. The test puts 25 of Carol's lines on the server, opens the chat, waits for the first page of 16, pulls up to get all 25, then makes Carol admin. It should then see 26 rows, the 25 lines plus the tip, with the oldest row at role 1.

That test needs the drag helper, but `pullUp` is private in `SingleChatTest` and typed to `SingleChatActivity`. I'm moving it into `ChatTestBase` as a protected static that takes a `BaseChatActivity`. `mBinding.srlMsg` is reached through the base type, so both test classes can share one helper. The body stays the same: it dispatches down, move and up through the root view, from near the list's bottom to near its top, at the list's horizontal centre. The single-chat test that already calls it should keep working unchanged through the inherited helper.